Our members-injector classes expose static setters such as injectWalletManager, but nothing on those setters says which injected field each one writes. Tooling that needs to map a setter back to its field has to guess from the method name, which breaks for names like mPresenter or bPayAnalytics. Every field setter should carry its fully qualified field identity.

Right now WalletBackgroundService_MembersInjector has three static setters, injectDispatcherProvider, injectPaymentAuthorizationStateReceiver and injectWalletManager. Each one simply assigns its argument to the matching field on the instance. Nothing but the method name ties a setter to its field, and the name is derived by capitalising the field name and adding an "inject" prefix. That mapping is lossy, so anything reading these classes cannot reliably recover the declaring class and field name. Dagger already has an annotation for this, InjectedFieldSignature, whose value is the fully qualified "Class.field" string. Putting it on each setter is simpler and more robust than a naming convention or a side table of mappings.

The annotation goes on every field-injection setter, here and in the other injector classes across these modules. Where a setter already has a qualifier, as in MembershipCardViewFragment, the qualifier stays and the signature annotation sits next to it. The setter bodies do not change. A test should check that each setter's annotation string exactly names its declaring class and field.